In the game detail fragment, two local variables have unclear names. In the header-blur callback, the blurred image is called `bitmap2`, which says nothing about what it holds. In the follow-response handler, the parsed reply is called `gob`. Please give both names that describe their contents so the code is easier to read and maintain. Behaviour must not change.

When the header image loads, the callback scales it down by `blurDownscale` and stores the result in `bitmap`. It then blurs that copy with `FastBlurUtil.doBlur` and keeps it as `bitmap2`, which becomes a `BitmapDrawable` background on `dragLayout.getTopView()`. With two bitmaps side by side, `bitmap2` looks like a simple copy rather than the blurred result, so I'll call it `blurredBitmap`. In the follow handler, `gob` is the `JSONObject` built from `response`, and `status` and `info` are read from it. `json` is the plain, local-only name for that.

This is a rename only. I am not adding helpers or pulling the blur or parse steps into methods, because both pieces are short and used once. Each variable is a local with no other references in its scope, so nothing else in the file or project needs to change. The logging, the `status != 1` branch that makes `downloadTv` clickable again, and the toast text all stay as they are. There is no new behaviour to pin with a test. A clean compile plus the existing follow and detail screen flows working as before is enough.